The scanning tests, such as ScanJobsTest, leave the app's background job queue running when a test finishes. A job queued in one test can keep running into the next one and disturb its state. Each test's scan jobs should stop when that test ends, so tests stay independent.

ScanJobsTest runs under Robolectric, and its tests take pictures that queue upload and scan jobs. The job manager behind those jobs is never shut down, so its work probably outlives the test that started it and can touch the next test's database or fake backend. That kind of leak tends to show up as flaky, order-dependent failures.

I'll give the scanning tests one shared shutdown step in ScanSteps. It looks up the job manager from the application through a Hilt entry point and destroys it. I run destroy on a separate thread and join it with a 30-second cap, so a stuck job cannot hang the whole suite. An @After method in ScanJobsTest calls this step, and the other scanning test classes get the same hook. The thing to confirm is that each test starts with an empty queue, meaning no job from a previous test finishes during it.